Our toast helper in the toast package is called HistoryManager, even though all it does is show plain, success and error toasts. A second, unrelated class with the same name records banner clicks, so call sites are hard to read and one screen has to spell out a fully qualified name. Please give the toast helper, and the banner class, names that say what they do. Every screen should show exactly the same messages as it does today.

In this activity, every user message goes through HistoryManager: showToast when the phone number is wrong, showSuccess when the code is sent, showToast with bean.getMsg() when a send fails after resetResendButton(), and showSuccess or showToast for the bind result. Other screens also call showError and the showToast(Context, String) overload. None of these calls touch history. The name clashes with app.util.common.history.HistoryManager, which records a banner click, and HomeHotFragment already needs the fully qualified name to get past the clash. The problem is naming only, not behaviour.

I am renaming the toast class to ToastUtils and the banner recorder to BannerNavigator, so neither name is shared. I considered keeping HistoryManager as a deprecated alias that forwards to the new class, but it would leave the confusing name in place. I considered renaming only one of the two, but that still pairs a misleading name with an unclear one. Every method name and overload stays the same, so each caller only needs its import and call sites updated. That covers the safe-account screens, the login and forgot-password screens, ImageUploader, HomeHotFragment, and any remaining files, which I will find by searching the project for the old name.

Behaviour must not change. In this activity, a successful bind still shows its success toast, posts ApiException(117, null) and then finishes. A failed send still resets the resend button before showing the server message. The build is the main check, because any reference I miss will fail to compile. A test should confirm that each screen still routes the same message text through the same variant (plain, success or error).